FabricUtils guards its Crashlytics calls with a check written against a class named `c` and a method `i()`, which nobody can read or keep up. The guard should use Fabric's readable initialization check so the intent is obvious. Reporting behaviour must not change.

Today FabricUtils imports `io.fabric.sdk.android.c`, and both `identifyUser` and `setCurrentDriverState` return early when `c.i()` is false. The comment in `identifyUser` even has to spell out what `c.i()` gates. The meaning is unclear from the name alone, which makes the guard fragile to review. I will import `io.fabric.sdk.android.Fabric` and call `Fabric.isInitialized()` in both places. I will also reword the comment to name that call. The early-return structure stays as it is, so Crashlytics is still never called before initialization.

The project is being moved to Kotlin idioms elsewhere, for example properties such as `SessionManager.isLogged`. This file simply needs readable names, not a restructure. I will leave the null ride-id handling untouched.

A test should pin down two things. Neither function calls Crashlytics when Fabric is not initialized. Both pass values through when it is. I should also check whether other callers reference `c` and need the same rename.